The ship rendering test sets full sail and 30 degrees of rudder together, then checks only that the rudder, tiller and hull meshes changed. It cannot tell whether the rudder alone moves the rudder and tiller without disturbing the hull, or whether the hull's change under sail is a real heel. The test should cover each effect on its own and check its geometry.

Right now the test renders the furled ship and records the hull bounds. It then runs "/ship sail full", "/ship rudder 30" and "tick 60" back to back and asserts that the rudder, tiller and hull strings all differ from the furled ones. That passes for any change at all, including a hull that drifts because of the rudder, or a rudder that swings the wrong way. Sail and rudder are mixed together, so a failure says nothing about which one caused it.

I'll split it into two stages. First, apply rudder 30 with a short "tick 5" and no sail. The hull must match the furled render exactly. The rudder mesh must start with its expected bounds: x -0.34..0.04, y 0.10..1.00, z -3.54..-2.97. The tiller must differ from the furled tiller. Second, set full sail and tick 60. Keep the mainsail height check, and replace the vague hull inequality with a check that hull height grows by more than 0.01, which is what a heel looks like. I include the hull string in the failure message to help debugging. host.run probably accepts several commands at once, which keeps each stage to one call.